Opening a downloaded document in another app hands that app a file:// address. Since Android 7.0 the system refuses file:// addresses passed to other apps, so the document viewer never opens. The same thing happens when the update screen launches the installer for a downloaded APK. Users on current Android versions cannot view cached attachments, cloud-disk files or install updates. Downloaded files should instead reach the viewer or installer as a content:// address that the receiving app is allowed to read. The tests should confirm that the opened file's contents are still readable through that address.

Right now NetworkFileUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. LatestVersionActivity does the same for the APK, and its catch comment admits the system may reject file:// addresses. From 7.0 on, passing a file:// Uri across apps throws, so the viewer or installer never starts. The fix that fits the existing support library is FileProvider.getUriForFile with the authority "<package>.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider still has to be declared in the manifest, with paths covering the document cache dir and the APK download location. getUriForFile throws for files outside the configured paths. In the installer this happens inside the existing try, so a failure falls to the toast. In NetworkFileUtil it sits before the try, so a misconfiguration there would propagate.

CommonOperationTest currently checks Uri.fromFile(cached) against the intent data, and in the cloud test it reads next().getData().getPath() as a file. Neither works with a content:// Uri: the path no longer points to the file. Instead of rebuilding the expected provider Uri, I'll add a helper, opened(). It takes the next started intent, asserts that the read-grant flag is set, and reads the data through a.getContentResolver().openInputStream. This pins the behaviour that matters: the viewer gets permission and can actually read the bytes.

For that to be meaningful, the cached zip should contain readable text. The test then writes "zip" instead of a single byte and compares it. The cloud .txt case compares "说明.txt\n" the same way. The android.net.Uri import in the test becomes unused and goes. InputStream is needed instead. The test environment must also resolve the provider authority for the content resolver to open the stream, which probably relies on the manifest entry.